In the video play screen, the code that turns a video length or a playback-progress value of sixty seconds or more into a "MM:SS" label uses the local names temp and temp2 for the minutes and seconds parts. Anyone reading the branches that decide when to pad with a leading zero has to work out which variable means what before they can check the logic. I want these two places to read plainly as minutes and seconds, with the displayed text kept exactly as it is now for every input.

There are two places in this activity that format a duration of at least sixty seconds. One is in the setup path, and it works on videoTime. The other is in the handler, and it works on msg.what. Both divide by 60 to get one value and subtract that value times 60 to get the remainder. Then four branches pick whether to put a "0" before each part before writing videoSize, "k ", and the time into tv_video_play_bottom_size_time. The quotient is called temp and the remainder temp2, so nothing in the code says that temp is minutes and temp2 is seconds. The comment above the first block even describes minutes and seconds, but the code does not match its words.

The need here is only readability. I will rename temp to minutes and temp2 to seconds in both blocks and leave everything else alone. The code does suggest other options. I could pull both copies into one shared formatter, since they are nearly the same. I could also replace the four branches with a single zero-padded format call. Either one would change more than the naming. A format call would also risk small differences in the output, such as the leading space or how minutes of 100 or more are shown. Keeping the branch structure means the rendered text stays character for character the same, and a reader can check that by eye.

The edge cases stay as they are, so I should write them down. When the remainder is below 10, the code adds ":0". When the quotient is below 10, it adds " 0" before the minutes, and otherwise it adds a plain space. The comment's examples still hold: 75 gives " 01:15" and 605 gives " 10:05". Values under sixty are handled by the other branches around these blocks, and I am not touching those. The first block still appends videoTime to stringBuilder afterwards, and that stays unchanged. Nothing makes sure the two copies keep matching, and I am not changing that now.

No other file needs to change, because the names are local to each block. Inside each block I have to rename every use, both in the conditions and in the setText concatenations, so that no stale temp or temp2 is left. The compiler would catch a missed one anyway. I do not need to change the comment, since it now matches the code.

If there is a test, it should lock down the exact label for chosen inputs: 60, 75, 605, 599, and something like 6000 where minutes reach 100. It should check both paths, the initial videoTime display and a handler message with that value in what, and confirm the string matches the current output exactly.